Several hospital-portal tests that exercise the empanelled-hospitals screen each begin with the same three steps: log in as a hospital, tap the empanelled card on the home screen, and pick up the resulting empanelled screen. This duplication makes the tests noisy and means any change to how that screen is reached has to be repeated in every test. The wanted outcome is that these tests reach the empanelled screen through one shared path, the way other screens in the same test class already are, with every test keeping its current behaviour and assertions.

Right now four tests in HospitalTest each open the empanelled screen the same way. They are districtShowsItsEmpanelledHospitals, anExpandedHospitalCardIsCollapsedWhenItShowsAnotherHospital, empanelledReplyWithoutInfoGivesTheServerToast and empanelledShowsTheServersOwnMessage. Each calls loginHospital to get a MainActivity_Hospital, clicks R.id.empanelledCard, and uses next to obtain the Empanelled_hospital activity. The home activity is never used after that point, so the only thing these tests need is the empanelled screen itself.

The class already handles this kind of repetition with private helpers. One ends by choosing "Hospital" as the login type, clicking id_signup and returning the Hsp_Register screen. Another, openCaseSearch, returns hospital_casenumber_search. So I'll follow that pattern. A private helper placed next to them will run the login, the click on empanelledCard and the next call, then return the Empanelled_hospital. Each of the four tests will start with a single call to it. I could move the navigation into a setup method, but not every test in the class wants this screen, and a named helper also reads more clearly at the top of each test.

Order matters in one case. empanelledReplyWithoutInfoGivesTheServerToast calls serverAnswers only after the empanelled screen is open and before choosing a district. The helper does only the navigation and no server call, so serverAnswers still runs at the same point, and the scripted reply still affects only the district lookup. The other tests also keep their choose calls and assertions unchanged. These include the column check on t_HospitalName, the RecyclerView holder test on recyclerViewddms, and the dialogMessage check for Hillcrest.

No production code changes. No new test is needed either, because the existing four tests are what verify this. They should pass exactly as before: the Riverbend list order, the collapse behaviour, the "Server unavailable Please try again later" toast and the Hillcrest message all stay the same. If any of them fails, the helper has changed the navigation, so that is what I'll look for.